The fragment that shows the list of property types calls fragment and adapter methods through short, unclear names such as q(), L(), o(), G1, j(), and overrides Q0 and u0 instead of the lifecycle methods the framework actually calls. The code is hard to read, and its lifecycle hooks may not be wired up the way they appear. The fragment should use the standard fragment, resources and adapter methods by their real names, with comments updated to match. Its behaviour must stay the same: the same saved keys and the same four property types in the same order.

Right now the fragment gets its context through q() for the layout manager and the adapter, and its resources through L() for the four property labels. newInstance attaches the empty argument bundle with G1. After the adapter's items are replaced, it redraws through j(). It marks Q0 and u0 with @Override and treats them as the save-state hook and the create hook. In u0 it reads arguments through o() when there is no saved bundle, and otherwise it restores session fields. None of these names says what it does. A reader has to guess from the comments that u0 means creation and Q0 means saving state.

The real problem is that these names do not match the public fragment and RecyclerView API that the rest of the app is written against. For a lifecycle override, the name is the whole contract. If Q0 and u0 are not the methods the framework calls, then session values are never saved or restored, and arguments are never read. The intended mapping is clear from the comments and from how each call is used. q() is getContext(), L() is getResources(), o() is getArguments(), G1 is setArguments, j() is notifyDataSetChanged, Q0 is onSaveInstanceState and u0 is onCreate.

I am renaming the calls to the standard names and leaving the logic alone. I could add thin helpers or wrappers that keep the short names working, but that would keep the unclear vocabulary alive and still hide which hooks are real. The straight rename also lets the compiler check each @Override against the DialogFragment superclass.

Several things must stay exactly as they are. The keys "token_v503" and "id_v503" written in onSaveInstanceState must still match the ones restoreState reads. The four entries keep their fixed keys "house", "condominium", "office" and "etc", in that order, with labels still looked up from the same string resources. The branch in onCreate keeps its shape: it reads arguments when savedInstanceState is null and restores state otherwise. The comment in restoreState names u0 as its caller, so it needs to say onCreate instead. Getting resources and context still needs the fragment to be attached, so the order of calls stays as it is. Sibling fragments follow the same pattern, including the available-time bottom sheet, the store-review dialog and the pending list. They probably need the same renames, and any other fragment still using the short names deserves a look.

A test should create the fragment with newInstance and check that it has a non-null argument bundle. It should fill in UserData, call onSaveInstanceState, and check that the bundle carries the token and user id under the same keys. Then it should recreate the fragment from that bundle and check that restoreState puts those values back into UserData. Finally, it should check that the adapter ends up with the four property types in order, each with its fixed key.